In the epoxy project view model, the methods that set the regional manager and the team leader take a parameter named `InWorkOrder`. That name has nothing to do with what is passed: a manager or a team leader value. Anyone reading or calling these methods can be misled about what argument to supply. The parameters should carry names that match the value being sent, and behaviour should not change.

Right now `ProjectEpoxy_UptManager` and `ProjectEpoxy_UptTeamLeader` each take a String called `InWorkOrder`. Each builds a map with the view model's `epPrjId` plus the argument, under the key "EpPrjManager" or "EpPrjTeamLeader". It serialises the map with Gson into a JSON request body and hands it to the matching API service call. The parameter name was probably copied from a work-order method and never renamed, so the code misleads the reader about what the caller passes.

The fix is a local rename. I'll call the parameters `epPrjManager` and `epPrjTeamLeader`, in camelCase next to the existing `epPrjId`, and use them in the `params.put` calls. I'm not touching the map keys. "EpPrjManager" and "EpPrjTeamLeader" form the wire contract with the backend, so changing their casing could break the request. In Java the parameter name is not part of the method signature, so callers need no changes. Other methods in the class may have the same mislabelled parameter and are worth a look, but I'll keep this change to these two. A test would only need to confirm that the JSON body still holds `epPrjId` and the same keys with the passed value.